Tests sign a user in by SMS code and re-point ARouter at the current test's Application in several different ways. Some copy the two calls and the reflection hack inline, and others go through the account-screen helper. Every test should do this setup one consistent way so nothing drifts.

Today this test calls AccountScreens.useBackend, which calls AppGraph.useBackend with the backend's base URL. It then uses reflection to set _ARouter's mContext to the current Robolectric application, because ARouter keeps the first Application it was given for the whole JVM. AccountScreens.signIn requests a LOGIN SMS code and logs in with it. CarLifeTest, AccRescueTest, ViolationTest and ValuationAndSellCarTest repeat the same two sign-in calls by hand, and two of them copy the reflection block as well.

I want sign-in to live next to useBackend and waitUntil in AppGraph, so every test calls AppGraph.signIn(backend, phone). AccountScreens then keeps only the screen helpers. The ARouter context reset has to stay reachable from AppGraph.useBackend, or from wherever the shared setup ends up; that needs checking. Otherwise FeedbackActivityTest, PasswordTest, ChangePhoneTest and MyFragmentTest would lose it. The tests themselves should still pass unchanged, including screens that are started through ARouter after the first test class.